In the assignment request screen, the tower, event and branch picker dialogs all name their selected item `equipment`. The same goes for the parameters of `updateTowerName`, `updateEventName` and `updateBranchName`. The name looks copied from an equipment picker, and it makes the code misleading: a reader sees `equipment.getCatId()` or `equipment.getBranch_Name()` and has to stop to work out what the object really is. Please give these variables and parameters names that match what they hold, with no change to behaviour.

Each picker dialog in this activity has the same shape. An `OnItemClickListener` on the list view casts `lv.getItemAtPosition(i)` to the right model type: `Tower`, `CatEvents` or `CatBranches`. It passes the result to an update method, dismisses `alertDialog` if it is showing, and stores an id in a static field. For events it also resets `BRANCH_ID` and `TOWER_ID` to 0 and calls `updateBranchAndTower` with the category id. In every case the local and the update method's parameter are called `equipment`. The name probably survived a copy from an equipment dialog, and it now says nothing true about the value.

I plan a plain rename. The `Tower` local and parameter become `tower`, the `CatEvents` ones become `event`, and the `CatBranches` ones become `branch`. I'm renaming the variables and leaving the method names alone, since `updateTowerName`, `updateEventName` and `updateBranchName` already describe what they do. I also considered pulling the three nearly identical dialogs into one generic helper. That would be a real structural change, with callbacks per type and different follow-up work such as the `updateBranchAndTower` call. It goes past what's being asked, so I'm leaving it for another time.

The work itself is to swap every use of each identifier within its own scope. In the listeners that means the cast, the update call, the id assignment and the `String.valueOf(...getCatId())` argument. Inside `updateBranchName`, both `getBranch_Name()` for `lblBranchName` and the `getIsLicenseRequired().equals("1")` check need the new name. I still need to look through the bodies of `updateTowerName` and `updateEventName` for any remaining references to `equipment`, because a missed one won't compile once the parameter is renamed.

Shadowing is the main edge case. Inside the anonymous listener classes, a local named `event` or `branch` could hide a field or an outer variable with the same name. I'll check the enclosing methods and the activity's fields for `tower`, `event` or `branch` before settling on the names. If a clash exists, it could silently change which object a later line reads. The parameters in the private update methods have the same risk if the class has fields with those names. Nothing outside this file refers to these locals or parameters, so no other file needs to change.

Behaviour should not change at all, so no new test is needed. If the screen has tests, they should still pass. The things worth confirming are the ones most likely to break in a careless rename: picking a tower sets `TOWER_ID` from `getTowerId()`; picking an event sets `CAT_ID`, clears the branch and tower ids, and refreshes them for that category; and picking a branch sets `BRANCH_ID` from `getBranch_Number()` and shows the branch name in `lblBranchName`.